Syncing a profile's content purchases does nothing today. Asking the content loader for the purchase-sync kind fails with an "Unknown loader kind" error, so stored purchases are never refreshed from the server. The in-memory lookup of purchases by offer id and the set of skus the profile is entitled to are never rebuilt either. We need this sync to fetch the profile's purchased content and keep the local store and those lookups consistent. It must report server and network failures in a form callers already handle, so entitlement checks reflect what the user actually bought.

Right now the final branch of the loader's `when` on `kind` throws `IllegalArgumentException("Unknown loader kind $kind")`. A comment beside it says the content-purchase sync that used kind 3 has no caller. There is now a caller: a `PurchaseSync` holder carrying the auth controller, profile id, `PurchaseStore`, `CoreAPI`, a lock, and two volatile caches, `offersById` and `activeSkuIds`. Its own doc comment points at `ContentLoader` kind 3, so that branch has to do the work instead of throwing.

The flow I want is simple. If the account id or the profile id is null, nothing is fetched and the result is `Single.just` of an empty list, leaving the caches untouched. Otherwise I call `api.getPurchased` with the account id, profile id and type "content", passing null for the other three arguments, and wait for the first emission through `ObservableUtils.awaitFirst`. The other branches already return Rx types, so blocking inside the function and wrapping the final list in a `Single` fits the existing pattern. Pushing the whole thing through operators would make the error translation below harder to keep exact.

The store is replaced only when the response is non-null and has a non-null `purchase_infos`. In that case I clear and then save. An empty body must not wipe rows we already have, because that would drop entitlements on a degraded response. Errors need care. An `HttpException` becomes a `VendingException` built from `e.response()`, which callers presumably already understand. A `RuntimeException` whose cause is an `IOException` is unwrapped and the `IOException` is thrown, since the await helper probably wraps checked failures. Any other runtime error is rethrown unchanged. Both failure paths log through the shared `PurchaseSync.logger`.

After the fetch I rebuild the caches from whatever the store holds, not from the response. That way a response without a list still gives caches that match the stored rows. For each `PurchasedData` I build a `PurchaseDetails`, key it by `offer_id`, and record the offer id. Its `sku_ids` go into the sku set only when the status matches ACTIVE or CANCELED, ignoring case, and `StringUtils.hasItems` says there are skus. Canceled purchases still grant access, presumably until they lapse. I cast the store's result to `ArrayList<PurchasedData>`, which relies on what `getPurchases` returns, so that is worth a glance.

Both caches are assigned inside `synchronized(sync.lock)` so they swap as a pair. They are volatile, so unsynchronized readers still see fresh references, and anything that needs a consistent pair should take the same lock. I build the new map and set off to the side and assign them whole, rather than mutating the live collections. Readers then never see a half-built set. The success result is the stored list.

Tests should cover several cases. A missing account or profile id returns an empty list with no API call and the caches unchanged. A response with null `purchase_infos` leaves the store alone but still rebuilds the caches from it. A full response clears and then saves. ACTIVE and CANCELED rows, in any case, contribute skus, while other statuses and empty sku lists do not. An `HttpException` surfaces as a `VendingException`. A runtime exception wrapping an `IOException` surfaces as the bare `IOException`, and other runtime errors pass through unchanged.